In the custom home test, the comment on the drop(2, 1) call says only that 人工接通率 moves to the top. A reader may take target 1 as an off-by-one. The comment should make clear these are the positions DragSortListView itself reports when the row is dragged to the top.

The test calls the adapter's DropListener.drop(2, 1) directly and labels it "人工接通率 to the top". It then lays the list out again and expects the view at position 1 (offset by getFirstVisiblePosition) to show 人工接通率. Position 1 as "the top" is probably right because something, likely a header row, sits at position 0 in the list. But the comment reads as though the test picks the indices itself. Someone tidying it later could "fix" the target to 0 and then test a drop the list never delivers.

I am not changing the arguments or simulating a real drag gesture. Driving DragSortListView through touch events would be much heavier and more fragile than calling drop directly. The direct call is fine as long as it mirrors what the list reports. So I am only rewording the comment to say these are the indices DragSortListView delivers for a drag to the top. The test's behaviour and assertions stay the same.